The codebase contains casts that add nothing. Examples are wrapping the pull-to-refresh grid's refreshable view in a GridView cast, casting list entries to HashMap, casting a map value to Integer, and calling toString on a String. These trigger "redundant cast" warnings and clutter the code. The warnings should be cleared and readability improved, with no change in behaviour.

In CallItemFragment, two places cast gridView.getRefreshableView() to GridView before calling setSelection(0) and setEmptyView(emptyView). One is the refresh path that goes through CallFragment.fragmentArray[CallFragment.fragmentPosition]. The other is the empty-view setup. The grid field is probably declared as a pull-to-refresh grid whose getRefreshableView() already returns GridView. I'll drop the casts there. That seems better than declaring a local GridView variable, which would only move the type annotation somewhere else.

The same cleanup applies elsewhere. getCallKindList() entries are apparently already typed HashMap<String, Object>. GetUnreadFlagHashMap().get("zcount") apparently already yields an Integer. findViewById already returns View. getString(...) is already a String, so calling toString on it adds nothing. None of this changes runtime behaviour. Nothing needs a new test. The check is simply that the project still compiles with the casts gone. If any declared type turns out to be wider than I assume, the build will fail and show it.